When new items are merged into a category's distance-sorted item list, each one lands one slot too early, just before the last nearer item instead of after it. The list then stops being ordered by distance, and later nearest-first lookups and displays rely on that order.

In addSorted, each incoming item's distance is compared against the already ordered items. Whenever an existing item is nearer, current is set to j, the index of that nearer item. The scan breaks once items are farther than distance + radius. The item is then inserted at current. Inserting at j places the new item in front of the nearer one, so the order breaks. For example, with D1, D2 and D3 at roughly 1, 2 and 3 km, adding D25 at about 2.8 km lands before D2. The fix is to set current to j + 1, which is the slot just after the last nearer item. I also need to correct the Javadoc, which currently says current becomes the last nearer index.

This also covers an item farther than everything else: it now goes after the last element instead of before it. When nothing is nearer, current keeps its starting value, which I should check. The radius-based dropping logic stays the same. A test should add one item between existing ones and one beyond the last, then assert the full id order, D1, D2, D25, D3, D4.